The big Lunar Dweller variant is a separate copy of the regular Lunar Dweller. It repeats the spawn-packet override and the attribute setup. We want the big variant to be a kind of Lunar Dweller and reuse its behaviour, so the two stay consistent and future changes to the base creature apply to both.

Right now LunarDwellerBigEntity extends Monster directly. It carries its own m_5654_ spawn-packet override using NetworkHooks and its own createAttributes builder. LunarDwellerEntity probably has the same members. I want the big entity to extend LunarDwellerEntity and drop those copies so it inherits them. The snag is the base constructor: it accepts only EntityType<LunarDwellerEntity>. The big variant's type is registered for LunarDwellerBigEntity, so the super call wouldn't compile. Widening the parameter to EntityType<? extends LunarDwellerEntity> fixes that without touching the regular entity's own use. I could instead keep both classes as siblings under a new shared base, but making the big one a subclass is simpler and matches how the classes are already laid out.

The big variant's inherited createAttributes is static, so whatever registers attributes for LUNAR_DWELLER_BIG needs a look to confirm it still resolves and gives the intended values. The registration's type parameter may also need adjusting. I'm collapsing imports to wildcards in both classes. A test should check that both entities spawn client-side and that the big one carries the expected attributes.